Live-tracking stats show made-up numbers for athletes who have barely started. With no distance covered, the average pace comes out as something nonsensical instead of being unknown. With no progress, or with no last split time, the estimated finish is not a real projection either. In all of these cases both values should read "?", so viewers are not misled by invented figures.

Today the pace string is built straight from getAverageEventTempo(totalTime, distanceInKilometers). At zero kilometres that probably divides by zero, so the "m:ss" output is meaningless. In calculateFinishTime, the branch that returns the last split's wall-clock time has a fallback for a missing splitTime. That fallback takes whole hours from totalTime and minutes from the current clock, which is a mix of two unrelated sources rather than any real time. After that branch, the projection scales by percentageProgress. With progress at 0F there is nothing to project from, and the result is likely garbage or a division by zero.

I want honest "?" values rather than guesses. The tempo becomes "?" when distanceInKilometers is 0.0. The missing-splitTime fallback becomes "?". calculateFinishTime also returns "?" early when percentageProgress is 0F, before the minutes-at-pace arithmetic. I'm not trying to salvage an estimate from totalTime, because mixing it with the clock is what produces the wrong output in the first place. Dropping that fallback leaves the toDuration import unused, so it goes. DurationUnit stays imported and still needs a look to confirm it is used elsewhere.

A test should check two cases. First, AthletePosition.default for a fresh athlete over 42195 metres gives estimatedTime "?". Second, a position with 0F progress and zero distance gives "?" for both averageTempo and estimatedTime.